The history screen opens the translator through a standalone safeNavigate helper that takes the controller and directions as named arguments. The other fragments use a shared navigation extension on NavController. The history screen should navigate the same way, so the duplicate-navigation guard lives in one place and stays consistent.

In the history fragment there are three places that jump to the translator: two item-click paths, each building HistoryFragmentDirections.actionNavHistoryToNavTranslator(), and the conversation-forward path, which builds directions from the last entry's languages. All three unwrap navController with let and call a free-standing safeNavigate(navController = it, navDirections = directions). The new fragments, such as TextReverseFragment, TextTranslatorFragment and the conversation fragment, import safeNavigate from com.aldalia.jetpack_version.domain and call it as an extension, findNavController().safeNavigate(directions). Keeping a second, parameter-style helper means two versions of the same guard that can drift apart.

I'll switch each call to it.safeNavigate(directions) and keep the null-safe let, so a missing controller is still skipped quietly. The directions themselves stay the same. I still need to check that the extension is imported here and whether the old helper has any other callers before I delete it. A test should confirm that each of the three paths reaches the translator destination, and that a quick double tap doesn't crash with an unknown-action error.